The compass screen's dependency graph does not plug into Hilt's runtime. The sensor component and its nested builders are written against types whose names are unclear and that Hilt's managers do not recognise: the caching provider, the retained-lifecycle type, the app-context module accessor and several builder classes. As a result, the application, activity and fragment component managers cannot get or build the components they expect. I want the compass fragment injected through the standard Hilt flow: a fresh CompassViewModel each time, backed by one shared SensorManager, and with the same failure behaviour as now.

Today SensorComponent extends AppSingletonComponent. It builds its SensorManager provider with CachingProvider.of and uses provider.Provider and retained.RetainedLifecycle. It reads the application context from a field named `a` on the context module. Several nested classes (ViewModelComponent, LifecycleComponent, ServiceComponent) implement nothing at all. The others override methods such as initialize, build, initializeBuilder, buildActivityComponent, injectFragment and a singletonProvider property. Those names match nothing Hilt's component managers call. The manager classes elsewhere are being moved to ApplicationComponentManager, FragmentComponentManager and GeneratedComponentManager. They cast what they receive to Hilt's own interfaces: ActivityRetainedComponentBuilder, ActivityComponentBuilder, FragmentComponentBuilder, FragmentComponent and ActivityRetainedLifecycle. With the current classes those casts and calls have nothing to land on.

The fix is to make each nested class implement the real contract for its place in the chain. ServiceComponent becomes the ActivityRetainedComponentBuilder, and its build returns a new ActivityRetainedComponent. That component exposes activityComponentBuilder, which returns LifecycleComponent, and getActivityRetainedLifecycle. LifecycleComponent implements Hilt's ActivityComponentBuilder: activity returns this, and build returns an ActivityComponentBuilder instance, which is itself the ActivityComponent. Its fragmentComponentBuilder returns ViewModelComponent, which implements FragmentComponentBuilder and builds a FragmentInjector. FragmentInjector implements FragmentComponent and overrides inject(CompassFragment). The class names no longer match the roles they fill, and the base classes look swapped: the retained component sits on FragmentComponentBase, and the fragment injector sits on ServiceComponentBase. I am not renaming anything now. I only need each base to carry the interfaces its role requires. FragmentComponentBase already lists ActivityRetainedComponent, the builder entry point and GeneratedComponent. I still need to check that ServiceComponentBase declares inject(CompassFragment), and that ViewComponentBase declares getDisableFragmentGetContextFix and retainedComponentBuilder.

For caching I use DoubleCheck.provider with javax.inject.Provider instead of keeping a hand-rolled wrapper. That is what Hilt's generated code expects, and it keeps exactly one SensorManager per SensorComponent. The context comes through ApplicationContextModule_ProvideContextFactory.provideContext rather than a bare field, because the module is now Hilt's own class. The unusedKeys set stays empty and is returned from getDisableFragmentGetContextFix. That keeps the fragment context fix at its default.

Several edge cases need care. The retained-lifecycle factory now returns RetainedLifecycleImpl, and getActivityRetainedLifecycle casts it to ActivityRetainedLifecycle. That cast throws ClassCastException if the type does not implement the interface, so I will confirm it does. The null check on the context still throws the NullPointerException with the same "Cannot return null from a non-@Nullable @Provides method" message. The activity and fragment builder methods ignore their argument and return this, which is fine because nothing downstream reads it. Every build still creates fresh objects, so only the SensorManager is shared.

Other files have to change alongside this one. CompassApplicationBase needs a ComponentSupplier that constructs SensorComponent around an ApplicationContextModule. HiltFragment moves onto androidx Fragment and FragmentComponentManager. MainActivityInjector becomes an OnContextAvailableListener that calls generatedComponent. CompassFragment extends HiltFragment. Its host field takes the ActionCallback type, and it gets @JvmField, probably so the Java-side classes can reach these fields directly.

A test should build a SensorComponent with a real context and walk the full chain. Two fragment injections should produce distinct CompassViewModel and OrientationSensorListener instances that wrap the same SensorManager. getActivityRetainedLifecycle should return without throwing. The application's generatedComponent should be the SensorComponent the supplier created. A null context should still raise the same NullPointerException message.